In the message-3 branch of TrafficServiceHandler, the locals named bool and str say nothing about what they hold, so the log-cleanup logic is hard to follow. Give them names that describe their purpose, without changing behaviour.

In case 3, the handler sets a boolean to true. If external storage is mounted, it builds the path of the 4sLog folder under GprsPush in external storage. If that folder does not exist, it clears the flag. When the flag is still true, it calls FileUtils.deleteGprsPushFile("/4sLog"). The comment above explains this, but the variables are called bool and str, so a reader has to check the comment against the code to see what the flag means. I rename the flag to deleteLog and the path string to logPath. The inverted condition then reads as what it is: delete unless storage is mounted and the folder is missing.

This is a pure rename. The stray Environment.getExternalStorageState() call, whose result is ignored, and the name file both stay as they are. Swapping the flag for an early return or inverting its meaning would be clearer, but it would change the structure and risk a logic slip in a change that should add no risk. Both names are local to this case block, so nothing else needs updating. Existing behaviour tests for this branch, if any, should pass unchanged.